In the puzzle DIY screen, if any one photo fails to load, the puzzle never shows any pieces and the user is told nothing. Saving or sharing the finished puzzle has a similar gap: if that pipeline throws, the loading indicator can stay up and no message appears. Failures should be visible to the user, and a single bad photo should not block the whole puzzle.

Right now each photo is loaded asynchronously, and onBitmap stores the result in piecesMap keyed by index. Pieces go to the view only once piecesMap.size() equals finalCount. onLoadFailed just calls super, so one failed load keeps the map short of finalCount for good, and no pieces are ever added, as the existing comment says. The fix is to make a failure still count. In onLoadFailed I show a "图片加载失败" toast, and if errorDrawable is a BitmapDrawable I pass its bitmap through onBitmap so the slot is filled and the count can complete. A non-bitmap or null error drawable still stalls the puzzle, so I probably need to check what error image the loader is set up with. Showing the toast once per failure seems fine. Making up a placeholder bitmap is another option, but reusing the configured error image is simpler.

For save and share, the subscribe call has only a success consumer. Errors therefore go nowhere, hideLoad is never called, and no toast appears. I'm adding a Throwable consumer that calls hideLoad and toasts "图片获取失败" when share is true and "保存失败" otherwise, matching the existing failure message. Tests should check that pieces are added when one load fails with a bitmap error drawable, and that a thrown error in the save or share chain hides the loader and shows the right toast.